The comments in ChallengeListFragment, and in the sibling fragments TopScoreFragment, SongInfoFragment, PictureInfoFragment and ArenaFragment, refer to methods by short names such as F(), H(), a(View, Bundle), E(), g(), a(), b and e(). No method in these classes has those names, so a reader can't tell which lifecycle step or call a comment means. The ordering and null warnings in those comments are exactly the notes a maintainer most needs to follow. The comments should name the real methods they describe, so the documentation can be checked against the code and trusted.

ChallengeListFragment has good explanatory comments, but they point at names the code never declares. The class doc says the query is built by F(). The note before orderByChild says dbRef is set only in a(View, Bundle). The snapshot callback mentions a() on the snapshot. The listener bookkeeping says H() passes the listener to reference.b and that an earlier F() added one. The findCachedView doc and the progress-bar note say it returns null when E() is null. The onDestroyView note talks about g(). Each comment describes something real, such as a Fragment lifecycle callback, a Firebase call or an adapter call, under a label that matches nothing nearby. Where these letters came from is unclear. They make the comments unverifiable.

The fix is to swap each letter for the method it describes, and the surrounding code tells me which one. The query is built in onResume(), and the fragment removes the listener with reference.removeEventListener, which the H() note calls reference.b. The listener field is childListener and onDestroy() hands it back. dbRef is assigned in onViewCreated(View, Bundle). The snapshot test is snapshot.exists(). findCachedView goes through getView(). The cache-clearing note sits inside onDestroyView(), so that is what g() stands for. One letter means different things in different places: a() on the snapshot is exists(), but a(View, Bundle) is onViewCreated. So I map each use by its context rather than with a blanket search and replace. e() on an adapter is notifyDataSetChanged(), which the sibling fragments use.

Another option is to rename the methods to match the comments, but that would break the Fragment overrides and the Firebase and adapter APIs. A mapping note at the top of each file is also possible, but it would leave every comment needing a lookup. Fixing the wording keeps behaviour exactly as it is, since only comment text changes. Some comments become longer than the wrap width. I rewrap those, for example the dbRef note becomes two lines, and keep the meaning intact.

The same vocabulary runs through the other fragments, so the work covers them too. TopScoreFragment mentions e(), E() and g(). SongInfoFragment mentions a(View, Bundle), f(), F(), H() and currentAdapter.e(). SongInfoFragment's f() is where the player is reset, so it maps to onStop(). PictureInfoFragment mentions F(), H() and a(View, Bundle). ArenaFragment's field docs mention F() and H(), including the warning that onDestroy() throws NullPointerException if onResume() has not run, and its Vietnamese header comment also names F(). Other files probably carry the same pattern and still need a look. Each mapping has to come from what that file's code actually calls, not be assumed from ChallengeListFragment.

No runtime behaviour changes, so there is nothing for a unit test to measure. The useful check is that the code still compiles unchanged and that no leftover single-letter reference like F(), H(), E() or g() remains in these fragments' comments. It is also worth rereading each rewritten comment against the method it now names, for example that onDestroy() really calls removeEventListener with the stored childListener.